When the client opens or renews a session, the session records its local address as InetAddress's string form, which is "hostname/IP" or "/IP". Anything that reads or compares that address gets a malformed value. The session should hold a plain IP address string.

In UmaClient, both the initial session start and the later path that builds newSession fill the Session's address from socket.getLocalAddress().toString(). InetAddress.toString() prints the host name (or nothing) followed by a slash and the literal address, so the stored value starts with "/" or carries a host name. It is not a usable address. Whatever consumes the session's address probably expects a bare IP literal.

The direct fix is getHostAddress(), which returns only the textual IP without a reverse lookup. Stripping a leading slash from toString() would be fragile, because the host-name prefix is sometimes present. Both construction sites need the same change, so a refreshed session stores the same form as the first one. IPv6 local addresses will come through as full literals, so consumers should be checked for that format. A test should pin down that the stored address has no "/" and equals the socket's local getHostAddress() after both start and renewal.